An undo of a checkout currently reaches the search queue as a delete, so an asset whose checkout is undone disappears from the search index even though it still exists. It should be queued as an update instead, so the asset stays searchable.

Right now `SearchAssetIdEventListener.assetUndoCheckOut` hands the asset to `_processEntry` with `OP_TYPE.DELETE`. In pull mode that puts a DELETE entry on each matching queue. Undoing a checkout does not remove the asset. It rolls back to the checked-in version, so the index ought to be refreshed. Dropping the asset is wrong. The fix is to pass `OP_TYPE.UPDATE` and fix the comment to match. The routing through `_processEntry` and the isPull handling stay as they are.

The existing test in `AssetEventsTest` already puts entries on the "evsearch" queue and checks their op types. After `block.commit()` I'll fire an UNDOCHECKOUT event for an EvPage asset with isPull true. Then I'll assert that the queue grows to three entries and that the new last entry is UPDATE. The earlier DELETE entry from a real delete should still be there. "evother" should still have no entries, so the new event goes only to the right queue.